In the learn list screen, the local variable that holds the category argument is named as if it were a position index. The value is actually a title resource that gets passed to a title lookup. The name misleads readers and should match what the value really is.

Right now the argument code reads an int under INTENT_EXTRA_CATEGORY into a local called categoryIndex. It then hands that int to FrenchUtils.getCategoryFromTitle. The comment beside it already says onOptionsItemSelected puts category.getTitle() under the same key, so the value is a title identifier, not an index. Someone reading "index" could assume it is a list position and pass the wrong thing when adding a new caller. Renaming the local to categoryTitle makes the name agree with both the lookup and the comment. I am not changing the key or the lookup, because that would mean touching every caller for no change in behaviour.

Nothing else changes. If the key is missing, category still stays null and initToolbar still throws, as the comment warns. A test that launches with a real category title should still resolve the same category. The counter TextView in LearnActivity gets the same kind of clarifying rename.